In the account-switch dialog, the loop that builds account rows from the stored cookie preference uses vague names (`toList`, `s`). Readers can't tell that each element is a serialized cookie array. The names should describe what they hold, with no change in behavior.

The dialog reads the cookie preference with Gson as an array of strings. It puts that into a local called `toList`, then loops over it with `s`. Each `s` is parsed again as an array of `Cookie`, and `ApiTalrelioPostry.findValueCookieByName` pulls the user id out of it using `mKeyDsUserId`. The comment above already explains this two-level shape. The names don't, and `toList` reads like a call to the `.toList()` that comes right after it. I'll rename the local to `storedCookies` and the loop variable to `cookies`. Both names only appear inside this block. I'm not restructuring or pulling out a helper, because the aim is only readability.

This is a pure rename. The Gson calls, the null-name fallback and how the rows are filled all stay the same. The same style of cleanup is probably going on in other fragments, where names like `s`/`s2` and `user` become clearer ones. There is no new behavior to test, so I just need it to compile and the account list to fill in as before.